The "My labels" job test only covers a label built from one member, 王五 of 技术部, picked in the person picker. Nothing checks that members picked from two different departments in one picker session all reach the label's form. Nothing checks that a saved label, once opened from the main screen, lists its members together. A picker that drops picks when you move between departments, or a detail screen that loses members, would go unnoticed. The test should cover picking across departments, confirm both people on the form, and open the saved label to see both members listed.

Right now aLabelGetsAMemberPickedInThePicker opens the label form and enters the picker. It goes into 示例单位, then 技术部, and taps 王五. It confirms and returns to the form, where it checks that 王五 shows. Then it types the name 项目组, saves, and waits until the main screen lists 项目组. That checks one selection only, and it never opens the saved label. A picker that keeps only the selection from the current department would still pass. So would a label detail that shows only part of its members.

I'll extend this same test instead of writing a new one, because the login, picker and save steps are already in it. After tapping 王五 I go back one level with picker.onBackPressed() and enter 综合部 through into(). There I tap 李四, then confirm. On the form I still check for 王五 with withText. For 李四 I use assertNotNull on find over the decor view and pass texts(form) as the message, so a failure prints what the screen actually showed. I'm assuming onBackPressed on the picker moves up one level in the org tree and does not close the activity with the picks dropped. If the test fails there, that assumption probably needs a look first.

After the save, once 项目组 appears on main, I pause briefly and tap the label. I take the next activity as TagDetailActivity and check that 王五 and 李四 are both listed, with the same texts() diagnostic. The pause is probably needed so the tap lands after the list has settled. This needs new imports for texts, assertNotNull and TagDetailActivity. I'll also update the Javadoc line to say members are picked, and that the saved label lists them together.